The order screen for invitation-shared surprise bags can't do everything it needs through the invitation repository. Accepting an invitation whose link id may be missing should fail cleanly instead of needing a non-null id. When a friend collects a delegated order, the screen needs the order as it stands afterwards, so it can show REDEEMED. It also needs to load an invitation's order under the name the delegation code uses.

Right now acceptInvitation takes a non-null String and passes it straight to apiService.acceptInvitation. Invitation now lets externalId stay null, so callers in the order screen would have to check for null before every call. I'd rather the repository take a nullable id and answer Result.failure with an IllegalArgumentException saying the invitation has no link id. That keeps the screen's error path the same as for a network failure, and no request is sent with a null id.

For a friend's collection, redeemInvitation only marks the order collected. The screen then needs the fresh order, with its REDEEMED state and redeemingUserId, to build the brief order and decide whether it can be rated. So refreshOrder chains redeemInvitation with getInvitationOrder through fold. If the redeem fails, the failure comes back unchanged and the order is not fetched. The ApiException2 code (e.g. ORDER_NOT_REDEEMABLE) must survive that. getOrderForInvitation just delegates to getInvitationOrder under the name the delegation calls expect, so I'm not adding new behaviour there. Tests should pin three things: a null id fails without calling the API, a failed redeem skips the fetch and keeps the error, and a successful redeem returns the fetched order.